The request-cancellation exception goes by different names across modules, CancelledException in the events tasks and CanceledRequestException in the login task. The entry point into the API also goes by different names, executor in some places and client in others. Callers should share one cancellation exception and one request entry point. Then a cancelled call is handled the same way everywhere, and the tasks read consistently.

The events-list task builds an EventsRequest and gets the raw response through api.executor.executeRaw. It calls response.parse() before handing the response to api.executor.process, and parses again if events is still null. It catches CancelledException and marks itself cancelled with cancel(false) so no callback is delivered. Sibling tasks use api.executor.execute, and the login task uses api.client.execute with CanceledRequestException. Having several names for the same concept is the problem. I am settling on a single RequestCancelledException in the api.response package, extending ResponseException, and a single api.request entry point.

For this task I keep the two-step flow rather than switching to a plain execute, because the early parse before validation matters here. So executeRaw becomes api.request.buildCall and process becomes api.request.validate, and the parse-twice logic stays as it is. The catch ordering stays ApiException, then StatusException, then the cancellation case. I still need to check where the new exception sits relative to ApiException in the hierarchy, so that cancellation is not swallowed as an error code of -2. A test should throw the cancellation during the call and assert that the task returns 0, is cancelled, and runs no callback.